The document panels use different names for the same "show this result" entry point: one overrides `showQuery`, another `setResultSet`. The result's first entry is also read under different accessor names. I want one consistent name for each across the panels, so that overrides and callers line up and the single-result expansion behaves the same everywhere.

Today `ResultsPanel` overrides `showQuery(AbstractQuery, boolean)`. It calls the base implementation first so the tree holds the new result. Then, when the query is non-null and its result has exactly one entry, it expands that entry, reading it through `getResult().getFirst()`. `DocumentResultsPanel` does the same job in an override named `setResultSet` and reads the entry through `getFirstNode()`. The base class's entry point is probably being consolidated under the name `setResult`. If so, these overrides have to follow, or `@Override` stops compiling.

I'd rather rename everything than keep the old names as aliases. With two entry points, a subclass could override one while callers use the other, and the expansion and focus logic would silently not run. The first-entry accessor gets the same treatment and becomes `getFirstChild` in both panels. The internal caller in `ResultsPanel` that builds a query and displays it must call the new name. Other callers elsewhere still need a look.

A test should check three things:
- a one-entry result ends up expanded;
- a result with more entries is not expanded;
- a null query does not throw.